In the flag-guessing and name-guessing challenges, leaving a run with Back and starting a new one carries over the lives lost earlier. The new run can begin with a life already greyed out. Every new run should start with three lives, while a screen recreated mid-run should keep that run's lives.

In GuessFlagsChallengeActivity, lives is a static int set to 3. It is put back to 3 only in finishRunnable, right after LostActivity starts. Because it is static, it outlives the activity. If a player loses a life and then presses Back, finishRunnable never runs, so the next run inherits the reduced count. GuessNameChallengeActivity has the same flaw. The static itself is wanted, since the count has to carry from one question fragment to the next, so I keep it and add a reset when a run begins.

The natural place is the existing savedInstanceState == null branch in onCreate, which already separates a fresh start from a restore. Resetting there leaves recreation alone, so a rotation keeps the run's lives. The reset in finishRunnable stays. I update the field comments in both activities to match. The test should cover both modes: lose a life, press Back, then start again and see life_three not grey. Then lose a life, recreate, and see life_three grey while life_two is not.